The forum part of the app needs to know more about contacts, channels and communities than the model class provides today. At present a synced element only exposes its raw fields, so screens cannot tell its type, build or read its "type:id" and "type-id" keys, check whether the user has joined it or hidden it, compare two elements reliably, or show its picture. Channel message screens, links to a person or element, and file and info screens all depend on this. The model should answer these questions consistently, so every screen reads and writes the same keys.

Right now the element class holds a kind, an id, a name and a map of synced fields, with get(field) as its only accessor. Everything forum-related has to be answered by callers poking into that map. The new channel screen parses its "bundle_param_element" argument as "type:id", the file and info openers build that same string, and the link task reads a server key in "type-id" form. Without a shared place for these conversions, each caller would do its own string handling and they would drift apart.

The core need is a numeric type code: 1 channel, 2 user, 3 department, 4 community, 5 service. The sync probably sends it as a "type" field, so I read that first with parseIntOr and a -1 default. When it is missing or negative I fall back on kind: USER gives 2, GROUP gives 3, CHANNEL gives 1, and anything else gives 5. Communities probably live under the CHANNEL kind and are told apart only by that field, which is why the field has to come first. hasForum is then simply type 1 or 4. The "type-id" server key comes from getMinitelId, and getForumId and getTitle just return id and name, so forum code reads naturally.

For the text keys I keep two separators deliberately. Screen arguments use ":" and server keys use "-", and both already appear in the calling code, so I provide formatElementId and parseElementId for the first and idFromKey for the second. I also add the short aliases format and parse. Both parsers go through SplitIterator and return -1 for a missing or bad part instead of throwing, and callers such as ForumFragment then look the element up by those numbers. That class, StringUtils.parseIntOr and AppLog.ElementId still need a look to confirm they behave as I expect.

Membership and exclusion come from the sync's "joined" and "excluded" flags. getChildren only gives a result for the signed-in user, ChatFactory.getUser(). It collects the joined CHANNEL-kind elements into a set, and the wrapper hands out a copy so callers can remove entries without touching the original. isJoined(type, forumId) searches that set. Because elements now sit in hash sets, including CounterUtil.loadedElements, I also define equals and hashCode over kind, id and type, which keeps a user and a channel with the same numeric id apart. toString is only there to help debugging.

Lists also need a picture per element. When there is no image I return a tinted oval, one colour for users and another for everything else. For real images, loadImage keeps a static cache by URL plus a set of URLs already loading, both guarded by one lock, so a list that redraws often does not start the same download twice. The download runs on its own thread and resolves the URL through AppLog.resolveUrl. When it finishes, it sends message 86 through DelayedRunner with the owner's id so the lists can redraw. A null or empty URL returns null, and a pending load returns a result with a null drawable, which callers have to handle.

Tests should cover the type fallback when the field is absent and the case where the field overrides kind. They should also check that "2:15" and "1-7" round-trip, that malformed text gives -1 parts, and that equal elements share a hash code while different kinds with the same id do not. Finally, hasForum should be true only for types 1 and 4, and getChildren should be empty for anyone other than the signed-in user.